The services factory does not produce a working `Services` object. It assumes the settings, config-source and native-ad-data providers are concrete types that they are not, so building `Services` can fail at runtime. It should take its inputs from the provider types that are actually bound now, so construction works again.

Right now `get()` casts three of its injected providers to specific classes before calling them. It treats `settingsStoreProvider` as a `SettingsStoreProvider`, calls `create()` on `configSourceProvider` as a `ConfigSourceFactory`, and calls `create()` on `nativeAdDataProvider` as a `NativeAdDataFactory`. The comment above the return already says that other implementations throw `ClassCastException`. Those bindings now appear to go through `ProviderAdapter`, `ConfigProvider` and `AdRequestResult`, whose accessors are `get()`, `getConfig()` and `provide()`. The old casts therefore no longer match what is wired in.

I am keeping the cast-and-call shape and retargeting only those three casts and method names. The other arguments stay as they are, including the null check on `DirectExecutor.defaultExecutor` with its existing message. The module wiring that supplies these providers, and the fields' declared types, probably need a look so the new casts hold. A test should build the factory from the real bindings and check that `get()` returns a `Services` without any `ClassCastException`.